The Dagger component implementation for the add-time editor screen still refers to a type named EditorAddTimeModule from the contract package. That is the type its builder's view(...) method takes and that build() checks for. The contract types have been renamed to view names, and the sibling components (bill draft, business-label time and line, A4 document copy, label print) are being moved to them as well. This component needs to follow, so that it compiles against the renamed contract type and stays consistent with the others. Injection behaviour for the fragment must stay the same.

Right now EditorAddTimeComponentImpl imports contract.EditorAddTimeModule and uses it in five places. It is the private constructor's parameter type, the parameter type of initialize(...), the type of the builder's stored field, and the argument type of the overridden view(...) method. It also appears as the class literal passed to Preconditions.checkBuilderRequirement in build(). The contract type is now called EditorAddTimeView, so the old import probably no longer resolves. The builder's view(...) override also has to match whatever signature EditorAddTimeComponent.Builder declares. I should check that the interface side is updated the same way, or the @Override breaks.

I'll do a pure type rename. I'll swap the import and every type reference to EditorAddTimeView, and I'll keep the local names editorAddTimeModuleParam and editorAddTimeModule as they are. I could rename those variables too, but the sibling components I'm changing alongside this one keep their old field names (billDraftModule, businessLabelTimeModule, a4DocumentCopyModule). Keeping the names matches them and keeps the change small. The class literal in checkBuilderRequirement has to change with the type. Otherwise a missing view would be reported under the old class. The order of the checks in build() stays the same: first the view, then appComponent, then construction. So a missing input still fails before initialize() runs.

Other places may also need a look. These are the component interface's Builder, the fragment's injector code that calls view(...), and anything in initialize() that wraps the param in InstanceFactory and feeds it into provider factories. That last part should keep working if those factories expect the renamed type. A test should build the component with an EditorAddTimeView and an AppComponent and check that the fragment gets injected. It should also check that leaving out the view makes build() fail, naming EditorAddTimeView.